The profile remote data source factory has no static `create(Provider<ProfileService>)` entry point. It also calls module and precondition methods whose names don't match the rest of the DI setup. It should match the other generated factories so components can build and use it consistently.

Today `get()` forwards the provided `ProfileService` to `providesProfileRemoteDataSource`. That method calls `DataSourcesModule.INSTANCE.provideRemoteDataSource(service)` and wraps the result in `Preconditions.d`, a name whose meaning is unclear. The module method it reaches is named like the consumer and consent factories' method, not after this binding. The other factories, such as the profile service and repository ones, are moving to `checkNotNullFromProvides` and a static `create`. So this one has to follow for the wiring to line up.

I'll add `create(Provider<ProfileService>)` returning a new factory through the existing constructor. I'll switch the null check to `Preconditions.checkNotNullFromProvides` and call `DataSourcesModule.INSTANCE.providesProfileRemoteDataSource(service)`. The module method is probably named that way on the module itself, but I still need to confirm it exists there. The module returning null should still fail before injection. A test should check that `create(...).get()` returns the module's data source for the given service.